In the collection list screen, loading more items fails without recovering when the server returns an error or the network request fails. The page counter stays advanced. The next scroll then skips a page, so items go missing. A failed load-more should leave the next attempt asking for the same page again.

The paging callback in CollectListFragment already steps `page` back in one place: inside the success branch, when the result comes back but carries nothing usable, it decrements if `page > 1`. The other two failure paths do not. One is the `else` branch that shows `result.getMsg()` for a server-side error. The other is `onFailure`, which only clears `loading` and toasts "网络异常". In both, `page` stays at the value incremented before the request. The next load-more therefore fetches the page after the one that failed.

I'll apply the same guarded rollback in both paths, matching the existing pattern rather than moving the increment until after success. Moving it would touch the request setup and the refresh logic, which I'd need to check first. The `page > 1` guard keeps a failed first load or refresh from dropping below the first page. A test should fail a load-more and confirm the retry asks for the same page number.